Opening the Xtream Codes playlist form in the settings crashes. Its field area throws an IllegalStateException ("XtreamFieldsContent is not written") instead of drawing anything, so users cannot add an Xtream playlist. The form should show server URL, user name, password and name fields with the settings labels. Pressing next on the keyboard should move from each field to the following one and from the name to the submit button. The password should be masked, and whatever is typed should be kept in the form's state.

Right now `XtreamFieldsContent.invoke` just throws, and the class implements kotlin's `Function2`. The composable interface the composer code casts to is probably `cc.e_2`, as with `EventHandler`, so I'll switch the class to that. The body follows the usual restart shape: if `composer.O(changed & 1, (changed & 3) != 2)` says to compose, emit the fields; otherwise call `composer.R()` to skip. It returns `Unit` either way.

I want to reuse `AuthFields.textInput`, which already wires focus, the next-field keyboard action and the text field. It only takes a `String` label, though, and wraps it in `FieldLabel`. SettingsScreens' labels (`lambda2` to `lambda5`) are already composables. So I'll move the body into a `field` method that takes any label object, and have `textInput` delegate to it. Building a second copy of the text-field call would drift from LoginForm's.

Each field's value-change callback must be remembered. I'll add a `setter` helper that caches a `StateSetter` in the composer slot and extend `StateSetter` with kinds 5 to 8. Keyboard types are 5, 1, 7 and 1, and the password gets `z2.q_2` while the others use `z2.c0_2.j`. The name field's next focus is `buttonFocus`. Separately, `XtreamSubmitAction` should hand values over in name, URL, user, password order.

A test should check that the form renders without throwing, that typing updates each state, that next moves focus along the chain to the button, and that the password is masked.